The screen-driving helpers for our Robolectric tests, such as finding a shown view by its text, tapping it like a finger and picking up the list on a screen, live inside the nutrition record test class. Every other test reaches into that class for them. Each setUp also resets the pregnancy day and week fields by hand before registering the user. The shake test, the nutrient detail test and the weekly report test all repeat this. I want these helpers kept in one shared place and the per-test boilerplate gone, so that new screen tests stay short and cannot forget the reset.

Today ShakeTest statically imports list, open, tap and text from NutritionRecordTest. It also calls TestSupport.registeredUser and TestSupport.app by their qualified names. Its setUp zeroes FacePergnant.userPergnantDay and userPergnantWeek before registering the user, and NutritionRecordTest, NutrientDetailTest and WeeklyReportTest each repeat those two lines. NutritionRecordTest holds the generic view helpers (text, find, list, tap), which have nothing to do with nutrition records. NutrientDetailTest holds a launch helper that WeeklyReportTest borrows. These general tools sit in test classes where they only happen to be used, and the same reset is copied into every test.

I am moving the generic helpers into TestSupport and having each test import TestSupport.* statically. Then ShakeTest can call registeredUser, app, tap, text and first without qualifying them. NutritionRecordTest keeps only the nutrition-specific pieces: nutrition() and root(), plus the helper that picks up the next started activity. That helper I am renaming from open to follow. I could have left it as open and only moved things around. But the call reads as following the intent the previous screen started, and a more specific name is less likely to clash with anything the wildcard import brings in.

The single-purpose list(View) helper goes away. The shake result screen's menu is now found with first(root(result), ListView.class), a typed lookup in TestSupport that can serve any widget class rather than needing a helper per widget. I expect it to keep the old rule that find applied: only visible views whose centre lies inside the window count. That matters here, because the main screen pages tabs sideways and a list on a page swiped aside must not be returned. I need to check that first really keeps that rule.

The FacePergnant reset disappears from setUp. For that to be correct, registeredUser has to do it now, since a fresh process works out the pregnancy day again and the tests depend on it. I have to confirm this in TestSupport. Otherwise ShakeTest would inherit a stale week from whichever test ran before it in the same JVM. Likewise WeeklyReportTest now calls a bare launch(), and NutrientDetailTest's own copy is deleted, so launch has to live in TestSupport too. The comment that the launcher stocks the product table moves to the call site.

The other tests change the same way. NutrientDetailTest swaps list for first(..., ListView.class) and gains the ListView import, and WeeklyReportTest uses follow. NutritionRecordTest also sheds the imports that only the moved helpers needed. Any test not yet updated that still imports open, list, tap or text from NutritionRecordTest would stop compiling, so I need to search the test tree for those.

No behaviour under test changes, so ShakeTest itself is what pins this down, and it should pass exactly as before. A shake within the first 600 ms starts nothing. After the 700 ms sleep a shake vibrates for 500 ms and finishes the screen. The result lists 早餐, 午餐, 晚餐 and 加餐, and tapping a lunch dish opens its record screen with 午餐 shown in white. 重新摇 finishes the result and starts the shake screen again. If the week reset had not really moved into registeredUser, I would expect that to show up as order-dependent failures across these classes.